Agent attributes are read with bare numeric IDs such as 16000085, 52, 173, 177 and 1046, spread across many classes. It is hard to tell what a check means or to find every place that reads the same setting. Every read should refer to a single named definition instead.

In RealogramViewFragment, after _data.saveData(), the code compares Persons.getAgentAttributeInteger(16000085) with 2 to decide whether to open a correction flow with "key_correction" set to true. RealogramViewData switches on the same number to set _editVisible, and DocumentAvailableChecker tests it too. That gives three separate literals for one realogram-edit setting. The same pattern holds for 52 in two sync commands, and for 16000054, 16000055 and 16000071 elsewhere. Comments like "attribute 177" are the only documentation.

I want to point every caller at named constants held in one class in the logic.common package. I would not add per-class private constants, because that keeps the duplication. Each constant must hold exactly the old number, and the default arguments (-1, 0) must stay the same, so behaviour does not change. A simple test should assert each constant's value, for example that the realogram-edit ID equals 16000085 and the DB-minor-version ID equals 52.